The dialog's constructors all call a private helper named `init2`, and the name says nothing about what it does. A reader has to open it to learn that it stops the dialog from closing on an outside touch. The helper should have a descriptive name, with no change in behaviour.

Every constructor of `CustomEditDialog` ends by calling `init2()`. Its only job is to call `setCanceledOnTouchOutside(false)`, so that a tap outside the dialog does not dismiss it. The name hides that intent. I'll rename it to `initCancelOnTouchOutside` and update all four call sites, including the two constructors that take `closeBtnVisible`. It stays private, so nothing outside the class should reference it, though a quick project search is still worth doing.

I could inline the single `setCanceledOnTouchOutside(false)` call in each constructor instead. I'd rather keep one method so the setting lives in one place if it ever grows. The constructor that chains through `this(context)` runs the helper twice, once through the delegated constructor and once itself. That is harmless because the call is idempotent, and I'm leaving it as is. No test changes are needed beyond confirming that the dialog still isn't cancelled by an outside touch.